The login account type is stored and read as bare 0 and 1 values, and each screen has to know what those numbers mean. We want one named definition for the operate-center and agent types, shared by every place that writes or checks the stored type, so the values cannot drift apart.

Right now MainActivity saves the "accountType" preference through SPUtils.saveInt. It writes 0 when tvOperateCenter is tapped and 1 when tvAgent is tapped, then starts LoginActivity. IncomingSuccessActivity reads the same key with a default of -1. It compares the value against 0 and 1 to pick which backend hint goes into tv_date. The meaning of those numbers lives only in comments, so a typo or a reordering in one place would silently break the other. I'll add two named values to the existing Final utility class, one for operate center and one for agent. They keep 0 and 1 so preferences already stored still match. I'll import Final where needed and use it at both the write sites and the read sites.

The -1 default means "not set" and stays a literal here. With it, neither branch matches and the layout text is kept. Other readers of "accountType" probably exist and still need a look. A test should check that tapping each entry stores the matching constant, and that IncomingSuccessActivity shows the right hint for each value.